The void printer callback hardcodes 3001 as the return value of Open and Write. Callers cannot tell from the code what that value means, and it can drift from the shared printer status codes. The callback should report success with the project's named status code instead.

TPProtoVoidPrinterCallback implements IPrinterCallback as a sink that discards output. Open returns the literal 3001. Write logs the byte count and also returns 3001. The comment above Open says both return 3001 and keep no data. The bare number is a magic value. Presumably it is meant to be the success code, but nothing in this file says so. If the status enumeration ever changes, this class would quietly return something wrong.

I want to return IPrintEnum.OK from both methods and add the import from com.velbetec.client. I still need to check that IPrintEnum.OK is an int constant and probably equals 3001, so the behaviour stays the same. If it differs, callers comparing against 3001 need a look. The comment above Open still mentions 3001 and should probably refer to OK instead. A test should assert that Open and Write, including Write with an empty array, return IPrintEnum.OK.